The verification-code API class calls service methods that no longer match the shared API service interface. It uses the old names for sending an SMS code and for resetting the payment password, so it fails to compile. Sending verification codes and recovering a forgotten payment password must keep working against the current interface.

In this class, sendVerifyCode calls sendSmsCode and forgetPayPass calls resetPayPass on the service built by createSimpleService(ApiService.class). The service interface is being realigned across the project, and neighbouring callers are moving to the new names: UserApi's sendVerifyCode already targets sendSms, and UserSettingModel targets forgetPayPass. The old names are probably gone from ApiService, so this file breaks until it follows. The fix is to rename the two calls to sendSms and forgetPayPass. I leave the signed parameters as they are: type and mobile for the SMS call, and code, pay_pass and c_paypass for the reset call.

I am not adding aliases on the interface to keep the old names. The other callers are already converging on the new names, and a second name for the same endpoint would invite drift. I still need to check that ApiService declares sendSms and forgetPayPass with signatures that accept the same buildSignedParams result and return types compatible with execute. A test should confirm that each method sends the expected parameter keys to the right endpoint.